Every call site still casts the values taken from the view's bitmap list to Bitmap, although the list can probably now hand back Bitmaps directly. The redundant casts make the code noisy and hide the real type, so the lookups should read cleanly without them.

In AreaView, the hamball button picks btn_ball_off when the saved value is 0 and btn_ball_on otherwise. Each branch fetches the image from mBitmapList and casts it to Bitmap before passing it to setImageBitmap. HomeViewController.setImageBitmap casts the same way on the result of getBitmapList().get(drawableId). These casts only make sense if the collection used to be untyped. If it now carries a Bitmap value type, and that declaration still needs a check, the casts are dead weight. I'll drop them wherever the list is read, not just here.

I'm not adding new helpers or wrappers. Simply removing the casts keeps behaviour identical: the same drawable IDs are looked up and the same images are set. A lookup miss still hands null to setImageBitmap, as it did before. The compiler is the real test. Once the casts are gone, any call site where the list isn't typed Bitmap won't build, so nothing beyond existing behaviour needs pinning down.